Several job tests check that a bar's parts (a back arrow with its title, a search field, a clear icon or a "next" button) stand side by side in one row. Each test writes that check its own way. One compares only tops and bottoms, one also demands the part start past the arrow's right edge, one uses its own private helper. So the same promise is held to different standards from screen to screen, and a part that overlaps the arrow can pass in one test and fail in another. One shared meaning of "beside" should cover every such screen.

Right now PaymentJobTest keeps a private assertBeside. It calls JobTestSupport.assertApart on the arrow and the title, then asserts that the title's top in the window is less than the arrow's bottom. Other tests hand-roll variants of this. CounterpartJobTest loops over the title and the next button doing the same two steps. RedirectJobTest and PollJobTest only compare top against bottom. CalculatorOrderJobTest and SuspensionJobTest compare top against bottom and also require the part's left to be at least the anchor's left plus its width. Because these differ, "one row" means different things on different screens.

I'll move the check into JobTestSupport as a single assertBeside. The anchor comes first, followed by any number of parts that must sit beside it. That covers the arrow-plus-title cases and the three-part rows like arrow, search and clear icon. Keeping the Payment helper private and copying it around would just spread the drift. The shared version should keep both halves of the Payment helper: the parts stay apart from the anchor, and each part's top is above the anchor's bottom. Argument order matters. In PollJobTest the title is the anchor and close_iv the part, and in SignOrdersJobTest max_progress_tv anchors right_btn. That keeps those checks' direction the same. I need to confirm that assertApart covers the left-edge condition the Calculator and Suspension tests used, or those tests get weaker.

Some checks stay outside the helper. CounterpartJobTest still asserts that the title and the next button are apart from each other. RedirectJobTest keeps its own leftInWindow check on the arrow. There is a similar split in how tests judge that a control "looks like a button": some only check for a background, some also check for white text. So I'm adding a shared assertButton alongside. Once that exists, SignOrdersJobTest no longer needs its Color import. The tests themselves are the check. Every listed screen should still pass under the unified assertion, and any that now fails points to a real overlap that the looser check missed.